Several small methods in FileManager store a result in a throwaway local variable and return it on the next line. This adds noise that static analysis flags. It should be tidied so each method returns its expression directly, with identical behaviour, in line with similar cleanups elsewhere in the codebase.

The pattern shows up in three places. getTempHtmlPath(boolean) assigns the result of the String overload to TempHtml and returns it. getTempHtmlPath(String) builds getInTmpDirPath() + apk + "_tmp.html" into a local of the same name before returning it. getFiles assigns mfile.listFiles() to lis and returns it. None of these locals is reused, logged or changed, so they only add lines. Returning the expression directly is the smallest fix. Folding the boolean overload into the String one, or changing signatures, would go past a no-behaviour cleanup.

Evaluation order and results stay the same. getFiles still returns whatever listFiles gives, including null for a missing path or a non-directory. The boolean overload still concatenates "true" or "false" into the name. The same cleanup is being made in other classes, so nothing else in this file needs to change. Existing tests should pass unchanged, especially the temp path string and getFiles on a nonexistent path returning null.